On devices set to a locale that uses a comma decimal mark, the diagnostic payment list request sends the amount as "450,00" instead of "450.00". The amount should always carry a dot and two decimals, whatever the device locale, so the request is consistent.

Right now getDiagnosticPaymentListRequest formats paymentProcess.getDiagnosticAmount() with "%.2f" under Locale.getDefault(), and its doc comment even says a comma-decimal locale yields "450,00". That string goes straight into DiagnosticPaymentListRequest as the amount. It is a machine value, not something shown to a user, so letting the device locale pick the decimal separator is the bug. The receiving side probably expects a dot, so users on such locales likely get failed or misread requests.

The smallest fix is to pin the locale to Locale.US in that same String.format call and rewrite the comment to say the output always uses a dot. Locale.US also groups digits with commas, but "%.2f" has no grouping flag, so large amounts stay ungrouped. The customerId fallback to an empty string is unrelated and stays. A test should set a comma-decimal default locale such as German and check that 450 comes out as "450.00".